When route results arrive, the route-setting branch of RouteResultAction casts its argument to an opaque navigation type, calls an unreadable method name, and logs through an unclear logger reference. Route handling should read as plain navigation code, with named types and a named route-setting call, so that maintainers can follow and change it.

In kind 0, RouteResultAction casts p1 to S7fcFNkzdg.wiDq9Ypjtp and takes co.touchlab.kermit.Logger.Companion as the logger. It builds "Setting navigation routes $routes" from the ArrayList payload, logs it at Info only when the configured minSeverity allows, and then calls ufxzNHfdgD(routes, 0, null). None of those names tells a reader what the object is or what the call does. I am switching the cast to media.holder.NavigationRouter, the logger to logging.AppLogger, and the call to setNavigationRoutes. I keep the same arguments, the same severity check and the same message.

Those types probably live in files that are changing alongside this one. I still need to check that AppLogger exposes config.minSeverity and processLog with the signatures used here. I also need to check that the router's setNavigationRoutes takes a List<NavigationRoute>, an index and a nullable callback. The payload is an ArrayList of unknown elements, so I use an unchecked cast to List<NavigationRoute>. Erasure means a wrong element type only fails later, inside the router. A test should pin down three things: a list of routes reaches setNavigationRoutes unchanged with index 0, the Info message is logged only when the severity threshold allows it, and the branch still returns Unit.